PressIndicationNode extends an aliased import of Compose's modifier node base type, under the name NodeBase. That name hides what the class actually is and reads like a project-local type. I want the declaration to name the Compose modifier node type directly, so readers recognize it at a glance, with no change in behavior.

Right now the file imports androidx.compose.ui.Modifier.Node under the alias NodeBase, and PressIndicationNode inherits from NodeBase() alongside DrawNode. The alias adds an indirection. Anyone reading the class header has to scroll up to learn it is the standard Compose Modifier.Node, and NodeBase sounds like it could be something local to the project. I'll replace the aliased import with a plain import of Modifier and write the supertype as Modifier.Node(). That is the form Compose documentation and most code use. I'm not dropping in a bare Node import, because Node is generic enough to collide or confuse.

The file aliases other imports too, like DrawTransform as Transformer, but I'm leaving those alone to keep this focused. I still need to check that NodeBase isn't referenced anywhere else in this file. This is purely a naming change with identical bytecode semantics, so a successful compile is enough. No new test is needed.